The account-job tests sometimes stop waiting too early. After a click kicks off network work, the test helper waits until some screen is asked for or a toast appears. An update-offer dialog can arrive late, though, and the helper takes it as the screen the test is waiting for, so the assertions that follow look at the wrong thing and fail for no real reason. The wait should skip over such late update offers and keep going until the real next screen or toast arrives. Also, the two mail-related tests repeat the same long setup, and it should be written only once.

Right now `await()` polls for up to ten seconds. It stops as soon as `shadowOf(app).peekNextStartedActivity()` is non-null or a toast has text, and then returns `nextScreen()`. Any started activity ends the wait. The update offer shows up as a started `DialogActivity`, and it can be queued at any moment while the mail or login calls are still running. When that happens, the helper returns the dialog instead of the screen the click was meant to open. I want the loop to treat a pending intent whose component class name is `DialogActivity` the same as "nothing yet". That means it takes the intent off the queue with `getNextStartedActivity()` and keeps settling. Skipping it is not enough, because the peek would keep returning that same intent at the head of the queue.

I keep the peek in a local so the condition and the body use the same intent. Dropping the dialog inside the loop is better than filtering it inside `nextScreen()` afterwards, because the deadline and the toast check stay in one place. The cost is that a test which actually expects a `DialogActivity` from a click can't use `await()`. I still need to check whether any test does that. The ten-second deadline stays the same, so a run that only ever produces update dialogs still ends, and it returns whatever `nextScreen()` gives at that point.

While I'm in this file, `logOut` and `stayLoggedInWhenTheServerForgetsTheSession` both register a sender and a recipient, send one mail through `/ttmail/IMailModule/sendMail`, and log in as the recipient. I'll move that into a static helper that takes the recipient name and the mail's title and body, so each test reads in one line. The tests should show that the mailbox still sees exactly one cached mail, and that a late update dialog no longer gets taken for the screen under test.